In the privacy-agreement dialog, the generated binding's fields point at the wrong views. As a result, the guide screen has to set the agreement text through `xieyiTvAgree`, hang the agree action on `xieyiContent`, and hang refuse on `titleText`. Each binding field should hold the view it is named for, so the dialog code reads correctly and stays easy to maintain.

The binding impl constructor passes `bindings[4]`, `[5]`, `[1]`, `[3]`, `[2]` to the superclass. The superclass assigns these positionally to its view fields. Apart from the `LinearLayout` at `bindings[1]`, the text views land in fields whose names don't match them. The consent flow in `GuideActivity` has been written around that mismatch. It puts the spannable agreement text and `LinkMovementMethod` on `xieyiTvAgree`, puts the decline handler (which dismisses the dialog without storing consent) on `titleText`, and puts the accept handler (which stores `app_xieyi` as "yes" before posting INIT_APP_SDK) on `xieyiContent`.

I'll reorder the constructor arguments to `[2]`, `[3]`, `[1]`, `[5]`, `[4]` so each field receives its proper view. The `LinearLayout` stays at `[1]` and the root `mboundView0` setup stays the same. Fixing only one side would wire the dialog wrongly, so `GuideActivity` has to switch in the same step. The content text and movement method go on `xieyiContent`, refuse goes on `xieyiTvRefuse`, and agree goes on `xieyiTvAgree`. A test should check three things: the spanned text ends up in the content view with working clickable links, tapping agree stores consent, and tapping refuse leaves consent unset.